BaseFeature is a process-wide singleton, so once one application initializes it, every later init call is ignored. Under Robolectric each test gets a fresh application, and later tests keep a stale application and setup. Each new application should get BaseFeature set up again.

Today init runs its body only when isInitialized() is false. After the first call, every later call is dropped along with its arguments. That fits a real process with one application. Robolectric creates a new application for each test, but the singleton outlives them. So the second test's application never reaches BaseFeature, and anything read through it, such as applicationData's top activity, probably points at the previous test's objects. A test asserting that the started CalculatorActivity is the top activity depends on this.

I don't want to add a reset hook that tests must remember to call. Instead I'll also re-run init when the passed application is a different instance (checked with !==). Repeat calls with the same application are still ignored, so production behaviour is unchanged. The comment needs updating to say this. A test should pin down that a fresh application in a second test gets its own top activity.